The focusable button that holds a pressed state is called ToggleButton2. The name is unclear and says nothing about how the button behaves. Give the class a descriptive name that says it latches into a pressed state. Every place that builds, casts or groups these buttons should use the new name, and runtime behaviour must stay exactly the same.

ToggleButton2 is a ScrollingLabel that keeps a pressed flag, an onClick group string and an optional SelectionGroup. In a group, pressing one button makes the group deactivate the others. The "2" suffix gives no hint of what the class does. I'm renaming the class and its constructors to LatchingButton, which says it stays down once pressed. I'm keeping the layout token "togglebutton" and the component type string passed to super as they are. Layout files and anything that looks up components by that token probably depend on them, so changing the Java name should not touch the markup.

Several places reference the type: the layout loader's casts for setGroup, press, setPressedGroup and group.addItem, SelectionGroup's addItem, deactivateOthers and their doc comments, ContinueDialogListener's cast of the "chk" component, and createChild/copyTo in the class itself. Other references, including reflection or string lookups, still need a search. A test should check that a "togglebutton" node still builds a pressed button that joins its group, and that pressing one member unpresses the rest.